In the callback classes that open the app details sheet, locals and parameters carry meaningless names such as i, str and objArr. That makes the handlers hard to read and review. They should use descriptive names like packageName and action, and behaviour should stay exactly the same.

FrameworkResultHandler takes an int named i that it stores in the action field. In its app-click branch it reads AppInfo.packageName into a local called str. It passes that to AppUtils.logDebug, calls str.getClass(), which throws if the value is null, and puts it into the bundle under "package_name" before showing AppDetailsSheet. The sibling callbacks, ChipFilterCallback, TalleTroCallback and AppListCallback, follow the same pattern with the same opaque names. I rename them in step so the handlers read alike.

This is a rename only. The constructor parameter becomes action, matching its field, and the local becomes packageName. I keep the getClass() null check, the log call, the bundle key and the fragment-manager tag "AppDetailsBottomSheet" exactly as they are, and I don't restructure anything. A test can pin down that clicking an app still shows the sheet, that its "package_name" argument equals the app's package, and that a null package still throws before any sheet is built.